Several names in the Facebook integration class say something other than what the code does, and that makes the friend and invite flow hard to follow. The session handler's callback that runs after the friends list is fetched and parsed is called as if login had just finished. The method that closes the host activity after a successful invite is named like a back-button handler. The invite parameter is a terse abbreviation. Rename these so each name states its real role, with no change in behaviour.

Right now the session handler's onLoginComplete() runs from the friends request callback, right after parseFriends(jso). It dismisses the progress dialog, sets friendsLoaded, and when state is 1 it acts on the cached list. Login itself is not what triggers it, so I am renaming it onFriendsLoaded(), which matches its own doc comment about friendsLoaded. onBackPressed() has the same problem. It is called only after InviteFriendSuccessListener fires with the split tags, and it finishes the host activity only when that activity is not the task root. Nothing about it handles a back press, and the name also sounds like the Activity lifecycle method, which misleads readers. I am calling it finishAfterInvite().

In inviteFriends(String msg, List fs) I am renaming the parameter to friendIds. That name shadows the field of the same name, so the deferred path has to use this.friendIds = friendIds explicitly. That line already uses this., so the assignment stays correct. On the open-session path the bare friendIds now refers to the parameter, which is what publishInvite() should get. I am keeping msg as it is.

Both handler methods are public. Before renaming I need to check the whole project for other callers or subclasses of the handler, since an old-named override would quietly stop being called. The call sites inside this class are the friends parse and the invite success branch. Other files are getting similar naming cleanup, but nothing here depends on them. Behaviour should not change. A test should check that a successful friends fetch still sets friendsLoaded and dismisses the dialog. It should also check that a deferred invite still passes the stored ids to onSessionResult() when state is 3.